Uploading a "first time" growth-record video is unreliable. After a video is picked or recorded, the app sometimes stores the wrong file path or a wrong size, so the upload fails or sends the wrong file. The metadata is read by fixed position in the media query result, and that layout is not guaranteed across devices or Android versions. Also, when the title or description has spaces, Chinese text, or characters like & or #, the server gets a mangled or truncated request. The path, size, title and description should reach the server correctly on any device.

Both places in GrowthRecordAddFirstActivity that handle a returned video (picked, or recorded and then looked up by Uri) query the content resolver with a null projection. Then they read the path with cursor.getString(1) and the size with cursor.getLong(3), multiplied by 0.001. With a null projection, column order depends on the provider. Index 1 is only the file path, and index 3 only the byte size, on some MediaStore implementations. Elsewhere filPaths can end up as a display name or id, so new File(bean.getPath()) points at nothing, or the size is garbage. The fix is to look the columns up by name with getColumnIndexOrThrow, using MediaStore.Video.Media.DATA and MediaStore.Video.Media.SIZE.

I could pass an explicit projection instead. Looking up by name keeps the query calls unchanged and fixes both sites the same way. I choose the throwing variant over getColumnIndex so a missing column fails loudly. With getColumnIndex it would return -1 and the read would misbehave later and be harder to trace.

The second problem is in keep(). The query string is built by plain concatenation of "第一次" plus the title field, and of the content field. Nothing is encoded, so a space, ampersand, hash or non-ASCII character breaks the URL or splits parameters. The server then sees a truncated title, or content bleeding into other fields. Wrapping the title expression (including the "第一次" prefix) and the content in Uri.encode fixes this. Uri is already used in the file, so no new helper is needed. sid, babyid and size are not user-typed, so I leave them as they are. Whether HttpHelper.uploadFile encodes again needs a look, because double encoding would show up as literal percent sequences on the server.

To test, pick videos from both paths on devices whose provider column order differs. Check that the path exists and the size matches the file's byte count times 0.001. Then upload with a title and description containing Chinese text, spaces, & and #, and confirm the server stores them unchanged.